The dematerialization confirmation screen picks its title, progress state and description from an activation-mode enum whose values are opaque codes such as NotDigi001, NotDigi002 and Digiposte001 through Digiposte004. Nobody can tell from those codes which one means paper-statement activation, Digiposte deactivation and so on. That makes the screen easy to miswire and hard to review. Each mode should carry a name that says plainly what it does, covering activation and deactivation for both plain dematerialization and Digiposte. What each mode shows on success and on failure must stay exactly the same.

Today the confirmation fragment observes the pending confirmation and branches on `confirmationType`. NotDigi001 and NotDigi002 set the plain dematerialization activation and deactivation title and description. Digiposte001 and Digiposte002 both hand off to `updateDigiposteActivation(success)`. Digiposte004 sets the Digiposte deactivation texts and Digiposte003 sets the combined demat-plus-Digiposte deactivation texts. In every branch the progress indicator follows `success`. On failure every mode shows the same shared failure description, and only the title differs. The only thing tying a code to its meaning is the string resource each branch fetches, and that is what I use to name the values.

The mapping I'm committing to is this. NotDigi001 becomes ACTIVATION and NotDigi002 becomes DEACTIVATION. Digiposte001 becomes DIGIPOST_ACTIVATION and Digiposte002 becomes DIGIPOST_DEMAT_ACTIVATION. Digiposte004 becomes DIGIPOST_DEACTIVATION and Digiposte003 becomes DIGIPOST_DEMAT_DEACTIVATION. The trap is that the numeric order of the old Digiposte codes does not follow their meaning, because 003 and 004 are crossed relative to the strings they load. I'll rename from the resources, not from the numbers. I'll also fix the comment on the shared Digiposte activation path so it names the two new values.

The enum itself lives elsewhere, so its declaration changes with this file. So does every place that builds or compares these modes, probably the screens that start an activation or deactivation and set the pending confirmation. One thing still needs a look: whether the enum's names are ever persisted, sent to a backend or used as navigation arguments by name. If they are, a plain rename changes a value on the wire or on disk. Those call sites would then need a stable serialized name kept separately from the Kotlin identifier.

While I'm in these branches, I'll change the `fetchString` calls to pass the resource id positionally and drop the `titleResId =` label. That label is misleading because most of these calls fetch descriptions, not titles. The repository's parameter is probably being renamed alongside, and positional calls won't break when it is. I'm not adding a separate description-fetching method. The repository only needs one way to turn a resource id into a string.

In `bindViewModels` I'll call the generated `setConfirmation` setter directly instead of assigning the `confirmation` property. These should be equivalent on a data binding class, so behaviour shouldn't change. I still want the build to confirm that the generated setter exists with that name for the layout variable.

The `when` over the enum keeps listing all six values. A wrong or missed rename should fail to compile rather than silently fall through. A test should go over each of the six modes with `success` true and false. For each run it should check the title resource, that the progress value equals `success`, and that the description is the mode-specific one on success and the shared failure string on failure. It should check specifically that DIGIPOST_DEACTIVATION loads the Digiposte deactivation strings and DIGIPOST_DEMAT_DEACTIVATION loads the demat-Digiposte ones, and that both Digiposte activation modes reach `updateDigiposteActivation`.